When a SIP user is added as a contact, the new raw contact has no phone row labelled with the SIP name and no IM row, and it keeps no key for presence. Status updates therefore cannot reach the contact. The raw contact should carry these, so presence works. When such a contact is read back, each number should appear only once.

When a buddy is created, the code calls rawContactBuilder.addDataRows(number), which queues only the call, video and message rows. Nothing records the number in sync1, the key that presence updates are matched under, or the IM handle in sync2. I am extending addDataRows to also queue a phone row whose data3 is the SIP name and an IM row using the app's custom protocol. After that, I queue a sync-adapter update on RawContacts that sets sync1 and sync2 to the number. It selects the row by "_id=?" through a back-reference to rawContactBuilder.index. Setting these in the same batch means the raw contact is never left without its key.

This creates an edge case on the read path. A phone row whose label equals sipName now exists on every buddy. The sync1 value read earlier already lists that same number, so calling contact.addUri unconditionally would give a duplicate. I guard it with getUris().contains, which relies on Uri equality, and that probably needs checking. A test should insert a buddy and confirm that sync1 and sync2 hold the number, that the contact has exactly one Uri, and that buddyRawId points at the new raw contact.